Several screen test classes start their KDoc with "Job N" or "Jobs N to M" labels. The doc comments should describe only the flow each test covers. These numbers refer to some outside list and add nothing for someone reading the test, so they should go.

In this file the class KDoc on FlexpoolsScreenTest opens with "Job 45". The KDoc on theFoundationScreenShowsTheWorkersDetailsFromTheServer opens with "Job 46". The rest of each sentence already says what the test covers: from the profile tab, the flexpools list, an accepted invitation, a membership left; and the foundation screen opened from its own class because nothing in the tree reaches it. The job numbers tie the comments to a numbering that is not defined anywhere in the code, so they probably only confuse readers. I'm dropping the prefix and leaving the description word for word. Where the sentence began with "Job 46:", I capitalise the word that now starts it.

The same labels appear in other test files, such as ShiftDetailsLegacyScreenTest, CountrySelectionTest and ExploreFragmentTest. I'm cleaning all of them the same way so none are left. Only comments change, so there is no behaviour to test. Afterwards I should search the tests for any remaining "Job" prefixes.